When ObjectToJsonFile writes an object as formatted JSON over an existing file, an IOException or other failure leaves the output stream open, because close is only reached on success. The writer should be released on both success and failure, so repeated saves don't leak file handles.

Today the method only touches a file that already exists. It opens an OutputStreamWriter in UTF-8 over Files.newOutputStream, serializes the object with JsonControl.writeJSON, pretty-prints it with JsonFormatTool.formatJson, then writes, flushes and closes. Any exception before the close call skips it. If the exception is an IOException, it is wrapped in a RuntimeException, and the stream stays open until garbage collection. I could add a finally block with a null check. A try-with-resources on the writer is shorter, though, and it also closes the underlying stream. The same fix belongs in the other save path, which has an identical close-only-on-success pattern.

Some behaviour stays the same. A missing path is still skipped, the catch still rethrows IOException as RuntimeException, and opening the stream still truncates first. So a serialization failure still leaves an empty file, and the comment should say so. One edge case matters here. If the writer's own close throws, it now lands in the same catch; if something else already threw, the close failure is only recorded as a suppressed exception and the original one still propagates. A test should make serialization or the write throw and then check that the file handle is released. For example, on Windows the file should be deletable afterwards.